The GDPR consent model is named `ConsentData` and lives in the unclear package `com.ebay.app.gdpr.b`. That makes it hard to find and easy to confuse with other consent types. It should move to a clearly named model package under a GDPR-specific name. Every consumer must keep compiling and behave the same.

The repository interface takes `ConsentData` from `com.ebay.app.gdpr.b` in `updateConsentData` and `declineConsent`. So do its implementation, `ConsentUrlParser`, `ApiService` and `ApiRepositoryImpl`. The package name `b` says nothing about what it holds. The class name is generic enough to clash with other consent concepts. I want the type in `com.ebay.app.gdpr.model` as `GdprConsentData`, and I'll update every import and signature to match. I'm renaming rather than adding a typealias so no trace of the unclear package stays behind.

The relocated model exposes the all-consented flag as `isConsentedToEverything`, so `storeConsent` in the implementation has to read that accessor now. The other fields keep their names. Callers still pass the same constructor arguments in the same order: the parser passes four, and the API mapping passes only the string and version. Other files probably reference the old type too, such as tests and view models, and they need a search. Tests should check that the parsed URL and the stored preferences come out unchanged.